PDFWriter can be used from more than one thread, for example when streams are written while other objects are still being added. Its record of stream length object numbers, and the xref table, are not safe for that concurrent use. They can get corrupted or lose entries, which produces broken PDF output. The wanted outcome is that concurrent writing keeps both consistent.

PDFWriter keeps mStreamLenList, a plain HashMap from Integer to Integer that records the length object numbers of streams, and creates it in the constructor next to mCurObjCache. The class already imports BlockingQueue and LinkedBlockingQueue, so some work probably happens on more than one thread. If that work reaches mStreamLenList, a HashMap gives no guarantees under concurrent puts and gets. Entries can vanish or the map can end up in a bad internal state.

I'll change the field type and its creation to ConcurrentHashMap. That leaves the call sites alone, because the map API is the same. The value is an Integer, so the rule that a ConcurrentHashMap rejects null values may matter. I still need to check that nothing stores or looks for a null. XRef.addXrefEntry also writes to a shared table, so it becomes synchronized as well. The lock only covers a single call. Any check-then-act sequence on mStreamLenList still needs a look. A test should write many streams from several threads and check that every length entry and every xref entry is present and correct.